In the category screen's `navigateTo`, the article id is taken from the end of the URL twice: once for the cache lookup and once when opening the cached article. I want it derived once and reused, so the lookup and the open always agree and the code reads more cleanly.

Right now `navigateTo(String url, String type, String title, int design)` calls `Utils.getAfterLastSlash(url)` inline inside the ternary that checks `url` against `R.string.url_native_article` and looks in `articleDetailCache`. If that hits, it calls the helper a second time to pass the id to `openArticle`. The result is the same both times, but the duplication is redundant and easy to let drift. I'll compute `articleId` once in a local and use it for both the cache key and the `openArticle` argument.

One thing differs: the helper now runs even when the URL is not a native article URL, where before it ran only inside the ternary's true branch. That is probably harmless for any string, but I should check how `getAfterLastSlash` handles a URL with no slash. Everything else stays the same: the cache miss still falls through to the six-argument `navigateTo`. A test should pin down that a cached native-article URL opens with the same id used for the lookup, and that a non-native URL still navigates normally.